The string helpers assign `StringCompanionObject.INSTANCE` to a local before calling `String.format`, and the local is never used. It is dead code and pulls in an otherwise pointless Kotlin-internal import. Drop it while keeping the formatted output and error logging exactly as they are.

In the regex helper in `StringKt`, the path taken when the matcher finds nothing first assigns `StringCompanionObject.INSTANCE` to `stringCompanion`, which nothing reads. It then builds the "There is no string with the pattern %s in the string \"%s\"" message with `String.format`, checks it with `Intrinsics.checkNotNullExpressionValue` and logs it through `DebugLog.logError$default`. The local is the only use of `kotlin.jvm.internal.StringCompanionObject` in this file, so I can delete the assignment and the import together. Nothing else on that path changes, so behavior is the same. `ResourceStringsKt` has the same unused local right before its own `String.format` call, so I will clean it up the same way to keep the two consistent.

I am keeping the null-check intrinsic because it is not dead in the same sense. It still asserts on a real value.

No new behavior needs testing. A test should still pin that a non-matching pattern produces the same logged message, and that resource formatting still substitutes empty strings for missing args.